Several activities keep their StationService instance in a field called loginObject, and the profile editing screens do the same with ProfileService. The name suggests a login helper, not a station or profile client, which misleads anyone reading or maintaining these screens. Each field should be named after what it holds.

In this activity the StationService field is named loginObject. It is assigned twice: once in the onCreate setup after getting the rest URL from GalsaNorApplication, and again in the later method that builds one from a passed-in context. The name probably reflects some earlier use of the object for login and no longer says what the field is. I'll rename it to stationService, since that matches the type and the naming of the other service fields nearby, like favoritesSvc and reviewService. A more general name would keep the same ambiguity.

This is a pure rename, so behaviour stays the same. Every reference in the file has to move together or it won't compile. I still need to check the rest of this file for reads of the field outside those two assignments. The same rename goes to SelectChargeStation, UserReviews, MapListView, ViewUserReviews, StationView, StationViewNoOptionMenu and RequestAccess. In EditPaypal and EditBilling, which hold a ProfileService, the field becomes profileService, including the updateProfileInfo calls. There is no new behaviour to test. A successful build is the real check.